In the entity classes (St_ContractUpg, St_Contract, Staff, StaffUpg, Supplier, SupplierTemp and probably others), equals and hashCode keep the PID in a local variable named `self`. That name reads like a reference to the object itself and misleads readers. It should say what it holds, and behaviour should stay the same.

Right now equals in St_ContractUpg checks that the other object is an St_ContractUpg. It reads this.getPID() into a local called `self` and the other object's PID into `otherPid`. It returns true only when both are non-null and equal. hashCode reads the PID into `self` as well and returns its intValue, falling back to super.hashCode() when the PID is null. The logic is fine. The trouble is the name: `self` suggests the object itself, yet it sits next to `otherPid`. Renaming it to `pid` makes the pair read naturally.

This is a pure rename, so nothing changes. The null handling, the instanceof check and the identity-hash fallback all stay as they are. The same pattern is copied across the sibling entities, so I'm renaming in all of them together to keep them consistent. A test for this class would pin down the existing contract. Two objects with the same non-null PID are equal and share the PID as their hash. An unsaved object equals no other.